The DispatchRunnableTest suite has some spots where small setup steps sprawl over several lines. The proxy-based recorder helper spreads its two-statement handler across a multi-line lambda. The realtime-connection test builds the connection and then runs it on a separate line. The view/drag test runs the trailing view on its own line, away from the drag controller it belongs with. The wanted outcome is tighter, more uniform test setup, in line with the compaction of neighbouring test files, with no change in what any test checks.

Right now `recorder` builds a `Proxy` whose handler is a four-line lambda: it appends the method name to `calls` and returns `answer(m.name)`. In `dr1_realtimeStartOpensWithIdAndToken` I construct `RealtimeConnection(client, Runnable::run)`, keep it in `conn`, and then call `run(0, conn)` on the next line. In the pager/sheet/drag test, `DragController` is already created with an `.also { run(15, it) }` chain, but `run(18, View(ctx))` stands on its own line after it. None of this is wrong. It is just more vertical than the surrounding style, and the other test files are being tightened in the same way.

The plan is purely cosmetic. The proxy handler goes on one line, with a semicolon between the add and the answer, so the lambda still returns `answer(m.name)`. The connection gets an `.also { run(0, it) }` chain, the same way the pager and drag controller already do. `run(18, View(ctx))` moves inside the drag controller's `also` block, after `run(15, it)`, so the order of the two runs stays the same. I choose `also` over `apply` because `run` takes the object as an argument and `also` hands it over as `it`. I don't introduce a new helper, since the existing chaining pattern is enough.

The main risk is ordering. In dr1, `run(0, …)` must still happen before the id and token sources complete, and the chain keeps that. In the drag test, the view run must still come after `run(15, …)` and before the assertions. The existing assertions stay as they are and act as the check. The tests should pass unchanged, with identical recorded calls and state.